The route content class in app.navigation, which picks a screen for each navigation route, is still written against types with unclear short names (E1.J_2, R.q_2, D3.a_2, q3.y_2 and similar). It also calls the screens through their file-level classes with an explicit composer and flags. The rest of the navigation package now works with NavHostController and plain Kotlin function types, so this class no longer fits with the action classes it builds. It should use the real navigation and Compose types and keep exactly the same routing, grouping and callback-reuse behaviour. That makes it readable and lets it build alongside its neighbours.

The class takes a navController and a route number, and its four-argument invoke chooses a screen. Route 0 shows StartScreen with two callbacks. Route 1 shows DocListScreen with a select callback and a close callback. Route 2 reads "docId" from the back stack entry's bundle, finds the matching DocPage by name, and shows DocScreen only when it finds one. Every other route value shows HomeScreen with five NavigateAction callbacks, kinds 3 to 7. Each callback is wrapped in its own replace group with a fixed key. It is rebuilt only when the composer reports that navController changed, or when the remembered slot holds the empty sentinel. Otherwise the earlier instance is reused.

The trouble is that all of this is expressed through opaque names. The composer is R.q_2, with calls Z, i, O, j0 and q(false). The back stack entry is E1.l_2 read through g(). The callbacks are cast to D3.a_2 and D3.c_2, and each branch returns q3.y_2.a. NavigateRouteAction now takes a NavHostController and implements Function0<Unit>, so the old E1.J_2 field and the D3.a_2 casts no longer match it. The fix is to restate the same logic in the real APIs. The composer becomes Composer, using startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Empty as the sentinel. The entry becomes NavBackStackEntry.arguments. The callbacks become () -> Unit and (DocPage) -> Unit. The result becomes Unit. The class itself becomes a four-argument Kotlin function type.

One option is to rewrite these branches with remember {} inside a proper @Composable lambda. I'm not doing that. The class has to stay a plain function object that the nav graph hands over, and moving to remember would probably change the group structure. Keeping the explicit groups and every group key unchanged preserves slot-table layout and recomposition behaviour. For the screen calls, I'm going through the composer.call helper from app.settings3 instead of passing the composer and a 0 changed mask by hand. I still need to check that it supplies the same default flags the old calls passed.

Several names need aligning. The route 0 callbacks become NavigateRouteAction with kinds 1 and 2. The route 1 select callback becomes NavigationAction2 kind 4. NavigateAction now resolves to SettingsNavAction from app.assistant.actions, and DocPage resolves to AssetConfig from app.settings3. I still need to confirm a few things: that NavigationAction2 really implements (DocPage) -> Unit and takes a NavHostController, that SettingsNavAction has the (NavHostController, Int) constructor used here, and that AssetConfig exposes all and name. Otherwise the casts fail at runtime instead of at compile time.

The edge cases should carry over as they are. A null bundle and a missing "docId" key both give a null docId. No match means no DocScreen and no replace group is opened, and the branch still returns Unit. Any route outside 0 to 2, including negatives, still goes to HomeScreen. The kind numbers passed to each action must stay the same, because the action classes switch on them. For example, NavigateRouteAction kind 3 pops the back stack.

A test should cover the route-to-screen mapping, including the fallback for unexpected route values. It should check that route 2 renders nothing for a missing or unknown docId and the doc screen for a known name. It should also check that each callback instance survives recomposition with the same navController and is rebuilt when the controller instance changes. Finally, it should check that each callback invokes the navigation its kind number implies.